Value classes such as SavingsAccountCreationState compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality check. This comparison should use the standard Kotlin runtime equality intrinsic everywhere, so equality no longer hangs on a local utility.

Right now equals in SavingsAccountCreationState casts the other object and checks error and then progress with CommonUiUtils.areObjectsEqual. Either field may be null, and the class comment promises that equals accepts that. Many other value holders follow the same pattern: TitleViewItem, BannerItem, TargetText, StartPoint, WidgetGroup, the account specs and more. kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant Object comparison. So the helper is probably a duplicate of it, and dropping it ties equality to the runtime and not to a utility class that may later go away.

The fix is mechanical. I import Intrinsics and swap each call, keeping the casts and the order of checks. Files that imported CommonUiUtils only for this drop that import; UidAccountSpec keeps MiscHelpers. I still need to check that CommonUiUtils.areObjectsEqual really is null-safe equals-based, so behaviour does not change. A test should pin down that two states with both fields null are equal, and that a null field never equals a non-null one.